The card-opening binding for the fragment_card_open_member layout, like its sibling binding classes, depends on an interface called BindingRoot and a lookup helper on a class named d_2 under androidx.collection. Neither is part of the standard view binding library, and their names make the code hard to read. The bindings should use the standard AndroidX view binding interface and its child-view lookup, like any other view binding. Callers should see no change: bind() still returns all twelve views or throws when one is missing.

Right now FragmentCardOpenMemberBinding implements BindingRoot, which is imported from a package called viewbinding. Inside bind(), each of the twelve children is found with d_2.w(rootView, id): the button, the five edit texts, the sale-number text view, the sale LinearLayout, and the four status and type text views. Each lookup sets id first and then calls the helper. If the result is null, the code breaks out of the missingId block, so id still holds the first absent view, as the comment there explains. In this file the calls have no casts, so d_2.w must be generic in its return type. What the name d_2 means is unclear, and it does not belong in a collections package.

The root problem is that the bindings rely on unclear helpers. Two of the other binding classes changing with this one import BindingRoot from a package called binding instead of viewbinding, so the same idea lives under two names. Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives them one known contract. Any code that expects a ViewBinding can then take these classes directly. I could instead rename BindingRoot and d_2 into one local package, but that would keep a private copy of what the library already provides.

In this file I replace the two imports and the implements clause, and I swap each d_2.w call for ViewBindings.findChildViewById with the same arguments. findChildViewById is generic over View, so the assignments without casts still compile. Some sibling files keep their explicit casts, such as (AppCompatButton), in front of the new call. That is redundant but harmless, so I won't spend time harmonising it. The order of lookups, the id assignments, the null checks and the break targets all stay as they are, so which view gets reported as missing does not change.

There are a few edge cases. findChildViewById looks among the children of the root rather than matching the root's own id. I still need to check that d_2.w did the same, so that no view that resolved before now comes back null. ViewBinding requires getRoot() returning a View. This class keeps a NestedScrollView rootView, and I need to confirm its accessor has that name and a compatible return type, not whatever BindingRoot declared. The androidx.viewbinding artifact also has to be on the module's classpath, which probably means checking the build configuration.

Other work has to go with this. Every binding that imports BindingRoot from either package, or calls d_2.w, needs the same edit, including the charge-card, card-detail and room-confirm-order bindings. Once nothing references the old interface and helper, they can probably be deleted. I should grep for any remaining uses first, including places where callers type variables as BindingRoot.

For tests, inflating fragment_card_open_member and binding it should give an instance where all twelve public fields are non-null and getRoot() returns the NestedScrollView. A layout missing one of the ids should still make bind() throw, with the message naming that missing view. If two views are missing, the message should name the earlier one in lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.